The logging helper class d_2 is called through single-letter methods (r, C, o) across the shader utilities and the spatial/mesh service code. At a call site you cannot tell which log level each one writes. I want these call sites to say whether they log an error, info or debug message. The messages and tags must stay exactly as they are, so the code is easier to read and review with no change in behaviour.

In the shader helper class e_2, the program-linking path calls d_2.r after each glAttachShader and again when the link status is anything other than GL_TRUE. The shader-compile path calls d_2.r twice when compileStatus is 0. Elsewhere, the same d_2 helper is called as C for lifecycle notes like onServiceConnected and uninit. It is called as o for finer details like canRead/canWrite and meshVersion. The failure paths use r. Judging by those call sites, r is probably the error-level logger, C the info-level one and o the debug-level one. The single letters hide that, so I'm giving them descriptive names: logSpatialError, logSpatialInfo and logSpatialDebug. I'm renaming rather than adding wrappers next to the old names so that no call site keeps using the opaque form.

This is a pure rename. Tags such as "ShaderUtils", "SpatialSceneProcess" and MeshManager.TAG stay the same, and so does every message string. The control flow around them, like deleting the program and returning 0 on a failed link, also stays the same. The declarations in d_2 and every caller in the project need updating, including files I haven't opened yet, or the build breaks. I still need to check whether anything calls these methods by reflection. A test should show that a failed compile or link still returns 0 and still emits the same message at error level.